Many screens and listeners hand their network requests to a queue through a helper whose name, j1.l_2.a(...).a(...), says nothing about what it does. Readers cannot tell what these calls do. Call sites should read clearly as "get a request queue, add this request", and behave exactly as before.

Right now VariantClickListener builds a RowCartRequest and passes it to j1.l_2.a(this.activity).a(get). The same pattern appears in ReturnPaymentActivity, ModelNoSelectActivity, FilterProductsActivity, ForgetPasswordActivity and several listeners. From the types involved, the helper probably returns a Volley queue built from the given context, and the second call enqueues the request. The names hide this. I want one clearly named entry point, a factory in an app.http package, with a method that returns a RequestQueue. Callers then use Volley's own add(). That is better than renaming each call in place, because every site then relies on one documented helper.

This should change no behaviour. Each caller keeps its context argument, whether that is an activity, an application context or a fragment's activity. Where the code sets a retry policy after enqueuing, as here with RowCartRetryPolicy, that order stays as it is. The name newRequestQueue suggests a fresh queue on every call. I still need to check what the current helper does and match it exactly, rather than quietly switching to a shared queue or away from one. All the other call sites need the same switch, along with the new import. A test should confirm that the request is still dispatched with its listeners and that the retry policy still applies.